During activation, the OBU vehicle-info write crashes when the saved "postSN" value is missing, even though the other write and confirm steps fall back to the post serial number read from the device. Separately, the ETC card-reading steps check a "card busy" state but never set it. Instead they mark the OBU as busy. Repeated taps can then start overlapping card reads, and OBU reads can end up blocked. The card step should block re-entry only while a card read is actually in progress, and the postSN fallback should match the other steps.

In the OBU random callback, postSN comes straight from SharedPreUtils.getString("postSN") and is force-unwrapped with postSN!!.toInt(). A missing preference therefore throws NullPointerException. The comment there says getWriteObuSystemInfo and confirmObuCarInfo do not have this problem because they fall back to the device value. obuBaseInfo is already in scope, so I'll use obuBaseInfo.postSN as the fallback with an elvis. A value that is present but not a decimal number will still throw NumberFormatException on toInt(), and I'll update the comment to say so rather than claim otherwise.

The two card-reading functions both start by returning early when isReadingCard is true, then set isReadingObu = true. That is almost certainly a copy slip. isReadingCard never becomes true, so the guard does nothing and a second tap can start another getCardInfo while one is still pending. isReadingObu is left true with nothing on the card path to clear it. It is probably cleared only in the OBU callbacks (one sets isReadingObu = false at the top). That means a card read made before any OBU read can stop the OBU flow from starting. The fix is to set isReadingCard = true, leave isReadingObu alone, and clear isReadingCard on every exit.

Once the flag is really set, any path that forgets to clear it locks the card step for good, so this part needs care. In the first function I'll reset it in three places. The first is the non-速通卡 rejection, before saveWriteDeviceResultST. The second is the first line of the getCardRandom callback, so both its success and failure branches are covered. The third is the card-changed branch, where cardNo is cleared and isStepOneCardSuccess is reset. In the second function I'll reset it on the non-速通卡 rejection. The else branches taken when serviceCode isn't 43520, the second function's getCardRandom callback, and any card-mismatch branch there still need a look to confirm each one clears the flag. If smartManager is null, the safe-call skips the callback entirely and the flag stays true. I'll check whether that case can actually happen during activation.

Tests should cover the following. A card read makes a second immediate call return without calling getCardInfo again. After a rejected card, a successful random, a failed random, or a swapped card, a new card read is allowed. A card read never leaves isReadingObu set. With "postSN" absent, writeObuVehInfOnlineST receives obuBaseInfo.postSN converted to an int.